Renaming a device from the device edit screen should change only its name. A second rename, of a different device, must leave that device in its own room. The smart-home job test should check this so that a rename cannot silently move a device to another room.

The test in SmartHomeJobsTest opens the edit screen, renames dev-light-1 to "Desk Light" and waits until the backend has the new name. Then it moves on to the rooms tab. Nothing checks what a rename does to a device's zoneId. Nothing renames a second device in the same session either, and that is where stale state left over from the first edit would probably show up. The fix for the room being lost probably lives in other files. Here I need a test that pins it down.

In the same recycler I find the "Bedroom Socket" row and click the parent of its name view, which is how the first rename is reached. I use layout_rename again, confirm "Bed Socket" through dialogSure, wait for dev-socket-1's name to change, and then assert that its zoneId is still "zone-2". Waiting on the row first avoids a race with the list refreshing after the first rename.